The selected-client image next to the coach's bottom bar has no logic behind it: nothing decides whether it shows or what it displays. It should appear only when a coach has a selected client. It should show that client's picture, or a placeholder when the client has no picture.

CoachSelectedClientImagePresenter already gets userDetails, resourceRetriever and coachNavigator injected. It has no method that drives its view, though. The new CoachSelectedClientImage widget calls presenter.onViewAttached() from onAttachedToWindow and implements hideProfileImage, showPlaceholderImage and setProfileImage, so the presenter needs an onViewAttached that chooses among those three. I follow the same gate the bottom bar presenter uses, userDetails.isCoach() together with hasSelectedCoachClient(), so both widgets appear and disappear together.

For the picture I read the stored "selected_coach_client.picture" preference through VelratoAppBase.prefs with an empty default. The bottom bar presenter injects VelratoPrefs instead, and that would be easier to test. Using the static prefs matches how MedicalInfoFactory reads the club id, so I stay with it. A blank string, including whitespace only, falls back to the placeholder rather than being handed to the image loader. A test should cover four cases: a non-coach hides the image, a coach with no selected client hides it, a blank picture shows the placeholder, and a non-blank picture passes the exact string to setProfileImage.